The view binding classes in the toolbox databinding package look up their child views through the project's own ViewFinder helper in app.dispatch. This is not the standard AndroidX lookup that view binding normally uses. The call shapes also differ between bindings: some use findView and some use findChildView, and some cast the result while others don't. We want ItemSingerHeaderBinding and its sibling bindings to use the standard AndroidX child-view lookup. They should keep binding the same views and should still report the first missing id. That way the bindings stay uniform and no longer depend on a custom helper.

Right now ItemSingerHeaderBinding imports app.dispatch.ViewFinder and calls ViewFinder.findView(R.id.x, rootView) for each child: back, button_1, button_2, buttonLayout, chip, image_back, subTitle, title, uname and upic. Each result goes into a typed local with no cast, so findView is probably generic in its return type. Each lookup sets `id` first and breaks out of the `missingId` block on null. That gives the documented behaviour: only the earliest missing id is reported, starting with back. The other bindings follow the same pattern but are inconsistent. ActivityTimeBinding casts the result of findView, and DialogUpdateBinding calls ViewFinder.findChildView(id, rootView) with casts.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in the view type, so the explicit casts in other bindings can go. Note the argument order: it takes the root view first and the id second, which is the reverse of ViewFinder's. I will swap the arguments carefully at every call. Many of these views share a type: three MaterialButtons in DialogUpdateBinding, and title, subTitle and uname as AppCompatTextView here. Passing a wrong id would still compile and bind silently to the wrong view, so the id at each call must match the variable it fills. I keep `id = R.id.x` immediately before each lookup and leave the order unchanged, so the first-missing-id reporting stays exactly as it is. The comment about chip being a child card here, not the root, still holds, because chip is still found by id.

I could rewrite ViewFinder to delegate to AndroidX. That would leave a pointless indirection and keep the inconsistent findView and findChildView names. Calling the standard method directly is simpler. The import swap needs to happen in every binding file, including ones beyond the four I'm touching here. After that I need to check whether anything else in the project still uses ViewFinder before deciding whether it can be deleted. The project's dependencies also need a check that androidx.viewbinding is declared.

A test should inflate each layout and assert that every field is the view with its expected id. That catches swapped ids between views of the same type. It should also use a layout missing several ids and assert that the reported missing id is the earliest in lookup order, for example back in this binding.